A form's integration (CRM lookup) field shows no records to pick from, because the parsed field never learns which service and module it belongs to or its id. A video field that allows the gallery still only offers recording. Both should work as configured on the server.

When a field is parsed today, the parser reads `auto_save` and, if `allow_gallery` is set, marks `zcUserInput` so images can come from the gallery. It never records that a video field may also come from the gallery. It also leaves `externalFieldType`, `moduleType` and `formComponentId` unset. Without those, an integration field probably cannot ask for its records, and the picker has nothing to show. I will set `isAllowFromGallery` inside the same `allow_gallery` branch, so one server flag drives both images and video. I will read `external_field_type` and `module_type` with `optString`. I will read `field_id` with `optLong`, defaulting to -1, so fields without these keys get harmless defaults instead of throwing.

Elsewhere, clicks on an external field need to route to the single-choice picker. CRM lookup choices need each record's fields parsed for the summary. The payment page must find whichever toolbar the hosting screen has. A test should open a form shown in a tab, pick a CRM contact from its summary and a gallery video, submit, and see the payment page.